The rows on the settings tab carry imperative labels such as "Setup privacy", "Setup security", "Setup wallet", "Read terms of use" and "Edit profile pic". They read awkwardly and don't match the wording users expect from other apps. The rows should use plain noun-style names instead, such as "Privacy settings", "Security settings", "Wallet settings", "Language", "Data and storage", "Notification settings", "Terms of service" and "Change profile picture".

The UI tests find settings rows by their visible text. For example, the privacy tests call Ui.tap on the settings tab with "Setup privacy", then follow the flow and expect PrivacyActivity. Those strings come from the app's string resources, probably one entry per row. So renaming the rows is mainly a resource edit. Every test that taps a row by its old label then has to change too, or Ui.tap will not find a match. In this file that means three places: the group/channel invite test, the hidden-contacts test and the phone-book sync test. Each now taps "Privacy settings".

I'll change the visible strings and keep the resource identifiers as they are, so layouts and code that reference them don't need touching. Translated string files probably have their own wording and need a separate look. The tests in this file should only pin down that tapping "Privacy settings" still opens PrivacyActivity. Everything after that point stays as it is. The other test classes get the same relabeling. That includes the push-notification path that runs with SDK_INT set to 25.